The recent-visit activity hides its loading indicator by passing the raw number 8 to setVisibility, with a comment explaining the value. Readers have to know the number's meaning, so the code should use the named visibility constant instead, matching cleanup elsewhere.

Right now RecentVisitClass calls loadingStatus.setVisibility(8) in three places. One is the else branch in setup, where request_flag is set to true. The other two are both branches of the later result handling. The setup call carries a comment saying 8 means View.GONE. The behaviour is correct, but the bare integer hides intent, and the comment only exists to make up for that. I'll swap each literal for View.GONE and drop the comment. I won't keep the comment next to the constant, since the constant now says what the comment said.

This is a pure readability change. View.GONE has the value 8, so runtime behaviour is identical. The View import probably needs checking, though the class likely already has it for list handling. The same kind of cleanup applies in PersonalCenterClass, where a toast duration of 0 becomes Toast.LENGTH_SHORT. No new test is needed, but a quick check that the loading indicator still disappears after data loads would confirm nothing shifted.